HTTP request methods are chosen with bare integer codes such as 2, 3, 5 or 14. Callers and tests have to remember which number means GET, form POST, blocking or JSON. Give the methods readable names so call sites say what they send and mistakes are harder.

Today `HttpChannel` dispatches on `wrapper.getMethod()` against literal cases: 3 for form post, 2 for get, 5 for blocking form post, 9 for blocking get, 4 for JSON post and 14 for blocking JSON post. Any other code sends nothing. Only a comment ties each number to its meaning. Every caller, including this test's login request with `new HttpWrapper(3)`, repeats the magic number. A typo therefore compiles and silently drops the request. I'll add named constants in a `WrapperMethod` holder and use them both in the switch cases and at call sites.

I'm choosing int constants over an enum. `HttpWrapper` keeps its int constructor and `getMethod()`, so the switch keeps working without wider API changes. The constants must be compile-time values to stay legal as case labels. Their values must keep the existing numbers exactly, so that behaviour is identical. `UploadServer`, `ZhuYanServer` and this test switch to the names, and the other callers need a look too. The test should still show that a form POST to `/basic/machine/login` reaches the server and produces a reply.